The projection-to-object loop in EntryJPADAO's paged query reads poorly. Each row is held in a variable called map even though it is an Object[] of columns, and the result list is called ret. The DAO layer is being tidied up so that variable names say what they hold, and the other DAOs get the same treatment. This method should read the same way, with no change in behaviour. The same rows must map to the same Entry fields, and null rows must still produce null elements.

Today the method asks JPAUtil.retornarObjetos for the projected EntryTO columns, ordered by id descending, and gets back a List<Object[]>. It then loops with a variable named map, builds an Entry for each non-null row by casting indexes 0 through 14 (id, type, status, priority, creation date and so on through upload), and adds it to ret. Null rows add a null element, so the list stays the same size as the query result. There is no bug. The issue is only that map suggests a Map lookup when each row is an array of columns. That invites mistakes when someone next adds a projected property.

I'm renaming the row variable to linha, which matches the Portuguese already used here (retorno, criterios, primeiroRegistro). I'm renaming the result list to entries. This is the same naming that ConfigJPADAO gets in this pass (linha, configs), so the DAOs stay consistent. I'm leaving retorno alone because it already reads fine. I considered pulling the row mapping into a helper, but that adds structure beyond a naming cleanup, so the loop body stays where it is.

Every index, cast and setter call must stay exactly as it is. Only the identifier changes. The null-row branch and its comment stay, and so does the list's initial capacity from retorno.size(). Nothing outside the method refers to these locals, so no other code in this file needs to change. Existing tests of this query, if there are any, should pass unchanged. A good one would check that a row with known values fills every Entry field from the right index, and that a null row leaves a null in the returned list.